When a card is built from a service that has several items and only one is picked, the saved card should carry just that item. The VIP tests need to check this. The helpers that find on-screen text and its list row should be shared by all VIP tests, including screens whose rows are pager pages.

Right now CardManagerTest keeps two private helpers. `find` walks the view tree for a shown TextView whose text equals the given string. `row` climbs parents until it reaches a RecyclerView's direct child. Other VIP tests need the same lookups, and some screens put their content in a ViewPager rather than a list. So I'm moving both helpers into VipTestSupport as protected statics and deleting the private copies. I'm also widening `row` to stop at a ViewPager parent as well. `find` keeps its strict behaviour: exact match, shown views only. `row` still assumes such an ancestor exists. If none does, the walk runs past the view tree and the cast should throw, which is acceptable in a test.

The product side touches the tree selection. `isChildCheck` now means "some child is selected". TreeComposeParent's click handler checks `containsAll` directly. Every other caller of `isChildCheck` still needs a look, since its meaning changes. The test should add a second item to the service and pick only "更换机油". It should assert that "更换机滤" is not shown, and that the saved card's serviceList begins with the chosen item.